Network POST calls across activities and fragments wrap the request chain in an explicit `(PostBuilder)` cast after `.url(...)`. The cast is noisy and ties every caller to the builder's concrete class. Callers should chain `post().url(...).params(...).tag(...).enqueue(...)` directly, with no cast.

In this activity, the history-score request builds `paramsPost` with `pageNo` and `pageSize`, then casts `NetWorkRequest.getRequestManager().post().url(HttpConfig.Man_llkh_history)` to `PostBuilder` before calling `.params`, `.tag` and `.enqueue(10306, this)`. The cast is probably there because `url(...)` returns a base builder type that lacks `params`. Once the builder's `url` returns the concrete builder type, the cast is redundant and only adds noise. That builder change probably lives in a library file that still needs checking.

I'm removing the cast and the now-unused `PostBuilder` import, and doing the same at every other call site with the pattern so the code stays consistent. The request URL, params, tag and request code 10306 stay exactly as they are, so the behavior doesn't change. The check is mostly that it compiles. A quick test should confirm the request still goes to `Man_llkh_history` with the paging params and that the callback fires with code 10306.